Voting from the detail pager often raises the vote of the wrong entry, usually a neighbouring page rather than the one on screen, and sends that entry's new total to the server. A vote should always count for the entry the user is actually looking at.

In PageFragment's vote menu handler, onMenuItemClick takes its entry from adapter.object. The field's own comment says instantiateItem overwrites it on every call, so it holds whichever page the pager built last. ViewPager builds neighbouring pages ahead of time, so after swiping, adapter.object usually points to an adjacent entry. The IsAds check, the Vote++ and the request then all act on that wrong entry.

I'll look the entry up by the pager's current Position in Data.ObjectList and cast it to CocBase, since the list holds AbsObject. I'll keep the adapter field for building pages, but drop the claim in its comment that Vote reads it. I still need to check that Position follows page changes and not just the opening index. I also need to check that the pager indexes Data.ObjectList and not ObjectList2. They share order, but only until one is reloaded. An ad page should still skip the vote. A test should open an entry, swipe to the next page, vote, and confirm the request carries that page's stored vote plus one.